The error help fragment spells out the full package path every time it refers to the app's error info type, which makes the code noisy and harder to read. I want it referred to by its short name, with no change in how the fragment behaves.

The fragment reads its error description with ru.valvaria.a2fa.tools.Error.Info.fromBundle(getArguments()) and stores the result in a private field declared with that same full name. The full path was probably used because the bare name Error normally means java.lang.Error, which every Java file sees without an import. Writing Error.Info in both places reads much better, but it only resolves correctly if the file has a single-type import of ru.valvaria.a2fa.tools.Error. That import shadows java.lang.Error inside this file.

I still need to check the import list. If that import is missing, I have to add it, or Error.Info will not resolve to the app's class. I also need to check that nothing else in the file relies on the plain name Error meaning java.lang.Error, because once the import is in place, that name points to the app's class everywhere in the file. The runtime behaviour stays the same: the null check on errorInfo and the help button setup are untouched. So the compiler is the real test here, and a quick open of the fragment with an error bundle should still show the same description.